The media-replace click handler in the post editor still builds its picker with the old in-house picker classes and their builder helper. Several other screens (video select, image select, post edit click listener) are being moved onto one shared picker library. This handler should follow, so that all the picker entry points use a single, consistent picker API. Replacing a single video or image must keep working as it does now.

Right now ClickHandler2 creates a MediaPickerEngine for postEditActivity. It passes that engine, the VideoSelectFragment.mimeTypes set, a max of 1 and false to ImageUtils.createCompatibleConfiguration. Then it casts builder.config to SelectionConfig to turn on replaceMode, and preselects the tapped item. The other picker call sites now build a Matisse instance, call ImageUtils.configurePicker, and reach the options through SelectionCreator.spec cast to SelectionSpec. Keeping one handler on the old classes would leave two picker stacks alive. So I'm switching this one to the same calls as the others, rather than adapting the old helper.

The behaviour has to stay the same. It still allows one item of the video MIME types, sets replaceMode = true, and preselects the single-element list. Request code 1008 and the item to replace still travel with the request. I need to check that SelectionSpec actually has a replaceMode field, because the other files only show singleMediaType, presetEnabled and originalEnabled. I should also confirm that createCompatibleConfiguration has no other callers before anyone drops it. A test should pin down that the replace request has a max of 1, has replace mode on, and returns to the 1008 handler with the item intact.